ReportProvider is supposed to supply the main screen's view model. Today it builds a ReportViewModel from a Helper and Stats, using the ValueFactory and ValueProvider interfaces, and that no longer matches how the rest of the DI graph is wired. It should instead produce a MainViewModel from the user repository, the shared Repository and the credential storage. It should plug into the graph the same way the other factories do, so the main view model can be injected.

Right now ReportProvider implements ValueFactory and holds three ValueProvider fields, typed Helper, CredentialStorage and Stats. Its get() pulls from each one and returns a new ReportViewModel(stats, helper, credentialStorage). The helper field is assigned from a RepositoryProvider, and RepositoryProvider is now a dagger Factory that yields a Repository, so typing that slot as Helper is wrong. The other factories, RepositoryProvider and SharedViewModelProvider, implement dagger.internal.Factory and hold javax.inject.Provider fields. AppComponent imports ReportProvider next to viewmodel.MainViewModel and no longer imports the old app.main MainViewModelProvider, which suggests ReportProvider is probably the factory that now supplies MainViewModel.

So I switch the class to Factory and the fields to Provider. The helper field becomes Provider<Repository> and the stats field becomes Provider<UserRepository>. get() then builds a MainViewModel with the same argument order: stats first, then helper, then credentialStorage. I keep the field names and the constructor's argument order as they are, because AppComponent and the new view-model test already construct ReportProvider, and renaming would only create churn. The constructor still takes raw Provider parameters and a RepositoryProvider for the helper, so I still need to check that MainViewModel's constructor really expects (UserRepository, Repository, CredentialStorage) in that order. A test should pin down that each get() returns a new MainViewModel built from the provided instances.